ClubDetailsMapper builds the combined flow of club flows with ClubMapper, a separate one-off class. We want the club flows to be combined through the shared derived-flow machinery that the other flows already use. It should give the latest value of each club flow, as a list in their order, once every flow has emitted. That leaves one place to maintain flow combination.

Today ClubDetailsMapper turns clubFlows into an array. It passes that array, kind 20 and clubDetails to ClubMapper, then wraps the result with a ClubFlowTransform in a MappedFlow. DerivedFlow already dispatches on a kind code for its other derived flows, but it only takes a single upstream. So I am giving it an array constructor that keeps the upstreams, plus a kind 20 branch that combines them into a list in array order. Once DerivedFlow handles kind 20, the call site only swaps the class and its import. The arguments, the MappedFlow wrapping and the transform stay exactly as they are.

The array constructor chains to the primary one with an empty flow. So kind 20 must read the stored upstreams and never the single upstream. The array's order has to match the order ClubFlowTransform expects from clubFlows. I need to check whether ClubMapper still has other callers before dropping it. A test should confirm that nothing is emitted until every flow has emitted, that the emitted list follows the flow order, and that a later emission from one flow produces a new list holding the others' latest values.